The share cover screen still sizes its image area and rounds its corners with the dip-to-pixel helper from the sns display utilities. The rest of the share module is moving to the display helper in the kernel architecture package. That includes the view-limit share screen, which currently imports its display helper from the sns package too. While this screen depends on the old sns helper, it blocks dropping that dependency, and it risks conversions that differ from the rest of the module. The share cover screen should use the same kernel display helper, and its layout should look exactly as it does now.

Today ShareCoverActivity imports DensityUtils from com.baidu.netdisk.sns.util.display and uses its dip2px in three places. The first sets the content image layout height to 230dp when the root view is hidden, with the cover corners set to zero. The second sets the layout to 261 by 130 dp for the other-or-multi-file case and sets isOtherOrMultiFile. The third, when that flag is false, rounds the top two corners of ivCover by 12dp before showing the root view with the rounded background. Nothing about the behaviour is wrong. The problem is only where the helper comes from: the module is standardising on com.baidu.netdisk.kernel.architecture.display.DisplayUtils, and ShareViewLimitActivity is moving to it in the same effort.

The simplest route is to swap the import and rename each call site to DisplayUtils.dip2px, keeping the same arguments. I considered keeping a local DensityUtils wrapper or an alias import, but that would keep the sns package in the dependency graph, which defeats the point. The call shape is the same, dip2px(Context, float), with the result passed straight into an int layout field and into setCornerRadius. So I expect the kernel helper to accept that signature and return an int. I still need to check its return type against setCornerRadius's float parameters, though an int widens fine in Java.

Edge cases are minor. The rounding or truncation in the kernel helper could differ from the sns one by a pixel at some densities. I should compare the two implementations before assuming the layout is pixel-identical. The interceptor guards around these methods stay as they are. Other share classes still referencing the sns DensityUtils or sns DisplayUtils need a search. The related UI helper renames, such as getHelper().setRadius on UIConstraintLayout and QqApiUtils.shareToQQ, probably come from the same library update, and other call sites may need the same treatment.

For testing, a UI or instrumentation check should pin down three things against the kernel helper's conversion at a known density. The single-image layout should be 230dp high. The other-file layout should be 261 by 130 dp. The top corners should be 12dp when isOtherOrMultiFile is false and zero when the root view is hidden.